In the point/analytics upload code, some local variables have names that hide their purpose. The retry counter is called `hdsize`, and the stream-to-bytes buffer is called `rbase`. Readers have to trace each one to learn what it means. They should be renamed so the code reads plainly, with behaviour left exactly as it is.

In PointGetDataImpl, the request loop sets `hdsize` to 2 and runs `while (true)`. After a failed pass it decrements the counter and returns null when it reaches zero. Otherwise it sleeps 2000 ms and tries again. The comment already says "up to two attempts, two seconds apart", but the name `hdsize` suggests a header size. I'm calling it `attemptsLeft`, which matches the decrement-then-check-zero logic. In `convertInputStreamToByteArray`, `rbase` holds the `toByteArray()` output, or null when the stream is null or reading throws. `result` says that directly.

This is a pure rename, so the starting value of 2, the `== 0` check, the sleep, and the null returns all stay as they are. I'm not restructuring the loop into a for-loop, because that would change control flow in a rename-only pass. Related files get the same tidy-up: `extJson2` becomes `extJson`, and the `map` entry becomes `cached`. Existing tests should pass unchanged. Any test should confirm exactly two attempts before null, and a null result for a null stream.